The test comments in ScpUltimateModTest begin with labels like "J1:" and "J2:". These labels mean nothing to a reader of the file and tie the comments to a numbering scheme that isn't explained anywhere. The comments should just describe what each test checks. Other files are being tidied the same way.

Two tests in this class have a short comment with a prefix. loadsAndFillsEveryRegister is tagged "J1:" and says the mod loads, all 12 registers are attached, and every entry resolves under scp_ultimate in its store. queuedWorkRunsAfterItsTicks is tagged "J2:" and says queued work runs on the 20th server tick, not before. The prose after each tag already says what the test pins down. The tags add an unexplained index that probably points at some outside list, and a maintainer can't follow it from here.

I'll drop just the "J1:" and "J2:" prefixes and keep the rest of each sentence as it is. The behavioural claims stay intact: 12 registers, the 20th tick, and every entry resolving under scp_ultimate. I won't renumber the tags or replace them with something else, because the test method names already identify each case. Nothing executable changes, so no new test is needed. Other files probably carry the same kind of tag and still need a look.